Two strategy behaviours need regression coverage in the trading jobs test class. First, a strategy's quantity override must survive adding another order: a user who sets the override to a different share count and then adds an order should still find their override saved in the backend, not reset. Second, closed P&L and the remaining AAPL cost basis must be right when a fill more than closes the position and flips it from short to long or long to short. Both are easy to break without noticing, and users rely on them.

The test class already drives the Strategies tab end to end. It builds a `StrategiesPanel` on the EDT, opens a strategy by name with `open`, and polls with `await`. An existing test checks that a saved strategy's figures come back after reloading. Nothing yet checks what the backend stores after the user edits the override quantity, and nothing checks `StrategyCalculations` on fills that cross zero. I want one UI-level test for the override and one pure calculation test for reversals.

For the override test, I create a strategy directly through `THAPI.createStrategy` using `panel.buildStrategy`, with a name made unique by a UUID fragment. Then I reload the list and open it. I need two small helpers. `addEquity` clicks "Add Equity" and fills the `StrategiesOrderPanel` fields: symbol, side, quantity, price, then the submit button. `stored(id)` reads the backend's JSON for the strategy through `getStrategiesForStrategyId`. The ordering matters. I wait until both the spinner and the stored data show 10 from the first order before I set the override to 5. Otherwise an autosave still in flight could land after my edit and make the test flaky or falsely green. Then I wait for the stored override to read 5, add a second order, and wait until `ordersList` has two entries. Only then do I assert the override is still 5. I use `asInt(-1)` so that a missing field fails instead of defaulting to 0. I take the first `JSpinner` in the panel as the override control. That is probably right, but it still needs a look to confirm no other spinner comes earlier in the component tree.

For the P&L test I don't go through the UI at all. A `replay` helper turns side, quantity and price triples into `OrderRowData` using `StrategyCalculationsTest.createOrder`. That keeps one way of building order rows, so I am not hand-assembling them with a slightly different shape. The helper fills the filled quantity and average price with the same values as the order, marks each row as a filled equity order on AAPL, and runs `generatePortfolioRows`. `aaplCost` reads the AAPL stock position's cost basis from `getPortfolioSystemRows`.

The cases each cover a separate edge:

- **Short 5 at 10, cover 2 at 9, buy 4 at 8.** The first partial cover earns 2. The reversing buy closes the remaining 3 at +2 each, so closed P&L is 8 and 1 share is left long.
- **Long 2 at 10, sell 5 at 12.** This reverses the other way. Closed P&L is 4, and the new short of 3 at 12 should carry a cost basis of -36. This pins the sign convention for shorts.
- **Short 2 at 10, buy 5 at 8.** The leftover long 3 should have a cost of 24, at the reversing fill's price and not blended with the old short's price.
- **Short 5 at 10, buy 7 at 8.** Every one of the 5 short shares closes at +2, giving 10.

All comparisons use a tolerance of 1e-9.

What these tests pin down: the override is not overwritten by the save triggered when an order is added. When a fill overshoots the position, the overshoot opens a fresh position at that fill's price, and only the closing part counts toward realized P&L. I need the `StrategyCalculations`, `StrategyCalculationsTest` and `THAPI` imports. Using `StrategyCalculationsTest.createOrder` also assumes it is accessible from this package, which is worth confirming.